Several module test suites each carry their own copy of the same small helper. It waits for the next screen the app starts through ARouter, which starts screens from a background thread after its interceptors run, and then returns that intent. The copies sit in the coupon tests, the search and order-search tests, the customer-service helpers and the video test support, and they can drift apart. I want one shared way, in the common testing support, to get "the next started screen". Every suite should use it, so the waiting behaviour is defined once and behaves the same everywhere.

Today CouponTest has a private `started()` that loops in `waitUntil` over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It captures the first non-null intent and returns it with `intent!!`. SearchOrderTest has the same private helper. The customer module declares a top-level `started()` with the identical body. The video module's `Screens.started(type)` inlines the same wait before it asserts the component class and builds the activity. SearchTest appears to have one more copy. They all exist for the same reason: ARouter runs its interceptors off the main thread and only then starts the activity. An immediate read of `nextStartedActivity` would usually come back null, so each suite polls.

The problem is duplication rather than a wrong result. Five copies of one polling idiom means the next fix to it, such as the wait bound or how a missing intent gets reported, would have to be made five times. The project already has a shared testing package, `ningbo.flutter_vallalix.testing`, that provides `AppRule` and `waitUntil`. The natural home is a single top-level function next to `waitUntil` in that package, named `nextStarted()`, which returns a non-null `Intent`. I prefer a plain top-level function over a method on `AppRule`. Several call sites are in objects or extension functions on other types, like `ConversationActivity.openChat` and `Screens`, where an `AppRule` isn't at hand. A function with no receiver fits them all.

Each call site then swaps `started()` for `nextStarted()`, and each file's imports need tidying. `android.content.Intent` goes where it was only used by the helper. `RuntimeEnvironment` and `shadowOf` go in the coupon, order-search, video and customer files. In Screens, `waitUntil` is no longer used and its import goes too. SearchTest keeps `RuntimeEnvironment` and `shadowOf`, so it probably uses them elsewhere, and I'll leave those imports alone. Its `Intent` import needs a look once the helper is gone. In the customer file I'll also move the stray `KitR` alias import up into sorted order, and in SearchTest the `java.time.Duration` import, while I'm editing those import blocks.

`Screens.started(type)` keeps its own name and signature, because module_video's tests call it. It also keeps its assertion on the component class. Since `nextStarted()` returns non-null, I can drop the `intent?.` safe call and read `intent.component?.className` directly.

One behaviour needs care. The old helper consumes the intent, because `nextStartedActivity` pops it from the shadow's queue. Tests rely on that when they call `started()` several times in a row: mapBtn, then home, then use in the coupon detail test, and the two login checks and the range check in `theMembersCouponScreensNeedASignIn`. The shared function must keep that consuming behaviour, or consecutive calls would return the same intent. Timeouts should behave as before, which means delegating to `waitUntil` and whatever bound it already enforces.

No new test is needed for the helper itself. The existing suites serve as its tests. The coupon flow checks the detail id, the WebView title "地图", the `MainActivity` with routerMode "refresh" and the range id "2002". The order search checks the express, detail and pay intents, and the sign-in checks expect `LoginActivity`. Those should all pass unchanged after the switch. The back-to-back calls in particular confirm that each call yields a fresh intent.